When a user taps "Сохранить копию" and rotates the device while the system save dialog is open, the export is lost. The recreated activity no longer holds the notes waiting to be written. The choice the user makes in that dialog should still save the copy, as it does without a rotation.

MainActivity keeps the payload for an export in pendingExport, a plain field, while the system save dialog started through exportChooser is open. A configuration change destroys the activity and creates a new one. The ActivityResult registry still delivers the dialog's answer to the new instance, but the new instance's pendingExport is null, so it has nothing to write. I probably shouldn't put the payload into the saved-instance Bundle, since it can be the whole workspace and could exceed transaction limits. A configuration change keeps the process alive, so handing the object across in memory is enough. I'll override onRetainCustomNonConfigurationInstance to return pendingExport, and in onCreate restore it from lastCustomNonConfigurationInstance with a safe cast to ExportPayload. If nothing was pending, null carries over, which is harmless. Process death is not covered by this approach.

The test should start the save, recreate the scenario, dispatch RESULT_OK with a file Uri to the new activity's registry, and check that the success notice appears. It should also check that the decoded file holds the expected notes.